When a newer, non-forced app version exists, the update dialog offers Cancel, but tapping it only closes the dialog and leaves the user stuck on the mode screen. Cancel should carry on exactly as startup does when no update is needed, so the user reaches the app.

Right now showUpdateDialog builds a dialog that cannot be cancelled. When force allows it, the dialog gets a Cancel positive button whose onClick is empty. So dismissing it only closes the dialog. Nothing calls getHost or opens the login or web screen, and the activity sits idle with no way forward. The fix is to have Cancel run the same branching the no-update path uses. If a stored auth token is present, it calls mApiManager.getHost(). Otherwise, if the version data's web URL is empty, it goes to login, and if not, it goes to the web screen.

I'm copying that branch inline rather than pulling out a helper. The routing elsewhere probably has this same shape, and that still needs a look so the two paths agree. I'll also update the dialog comment. A test should click Cancel with no token and an empty web URL, and expect LoginActivity to be the next screen.